The panel-info model that drives the ride panel (type, vipType, content and the charge-rule URL and description) still carries a parser that is hard to read and out of step with the other data models. Its companion builds on ObjectParser and FieldHandler, and it talks to the JSON parser and generator through single-letter calls whose meaning is unclear. Sibling models such as ParkingPlaceResponse already build on `f` and report unknown keys through `e`. This model should follow the same convention and use readable Jackson calls. The parsed and serialized JSON must stay the same, and the empty instance must remain reachable as `empty` and through `getEmpty()`.

Today the companion of RidePanelInfo extends ObjectParser and overrides an `empty` property set to all empty strings with vipType 0. In `parse` it compares `jp.l()` with START_OBJECT and, if the token is not an object start, calls `jp.j()` and returns `empty`. Otherwise it loops on `jp.f()` until END_OBJECT, takes the key from `jp.s()`, advances, and reads values through `jp.a("")` for strings and `jp.K()` for vipType. Unknown keys go to `FieldHandler.instance.handle`. `serializeFields` writes every field through overloads of `jg.a`. The names of these calls say nothing about what they do, so the parser can't be checked by reading it.

The cleanest fix is to write the Jackson calls out by name and map each one by its role in the loop. The token check becomes `currentToken`, the skip becomes `skipChildren()`, the loop advance becomes `nextToken()` and the key read becomes `currentName`. Strings are read with `getValueAsString("")` and the int with `valueAsInt`. On the write side, strings go through `writeStringField` and vipType through `writeNumberField`. I also move the base class to `f`, which ParkingPlaceResponse already extends, and send unknown keys to `e.a(fieldName, RidePanelInfo)`. One option would be to keep ObjectParser for this model alone. I'd rather not, because RideResultInfo and ReserveApi are moving the same way, and a single base keeps the models consistent.

Because `f` wants a `getEmpty()` function rather than an overridable property, `empty` becomes a plain `@JvmField val` and `getEmpty()` returns it. With `@JvmField` Kotlin generates no getter, so there is no JVM signature clash with the explicit `getEmpty()`. Java callers can still read the field directly. I keep the KDoc note that empty reads as a non-VIP panel.

The edge cases should behave as before. Input that isn't an object still skips its children and yields `empty`. A missing key keeps its default of "" or 0. A value that is an object or array under a known key is passed over by the `skipChildren()` at the end of each iteration. Each mapping has to match the call it replaces, and vipType stays an int on both read and write. The sibling models need the same treatment: RideResultInfo, ReserveApi, and ParkingPlaceResponse, where the private `empty` becomes `@JvmField` and `e.a_4.a` becomes `e.a`. Any callers that used to read `empty` as an overridden property probably need a look.

A test should round-trip a fully populated RidePanelInfo through `serializeFields` and `parse` and get an equal value back. It should check that a non-object token returns `empty` and that an unknown key doesn't fail the parse. It should also check that a missing vipType defaults to 0.